RewardInfoDialog2 and the other bottom sheets and dialogs still get their dependencies through the project's own `app.di.Injector`. They should use the standard Dagger Android support injection that fragments use, so all of them are injected one consistent way and the custom injector is no longer needed.

Right now RewardInfoDialog2 calls `Injector.inject(this)` in onCreate, after super.onCreate, to fill its injected fields. The same custom call appears in BaseBottomSheetFragment, AddBonusVoucherFragment, AddBrandPackFragment, LensesFilterFragment, AccountHistoryFilterDialog, PurchaseArticleDialog and HelpContactDialogFragment. I am replacing it with `AndroidSupportInjection.inject(this)` in each of them, and swapping the import for `dagger.android.support.AndroidSupportInjection`. The call stays in the same place in every onCreate, so ordering does not change. In the dialogs it still runs before any read of the lateinit viewModelFactory.

This depends on each fragment being bound to an injector in the Dagger graph, probably through a contributes-android-injector module. The host activity or application also has to expose a fragment injector. I still need to check that RewardInfoDialog2 and the other dialogs have those bindings. If a binding is missing, the call fails at runtime when the fragment is created, not at compile time. A test should open each dialog and confirm that its injected fields, for example AppPreferences, are set once onCreate has run.